The two static fields on GameData that locate the player entity in the map have names, stateA and stateB, that say nothing about what they hold. Many places read them: tests, tile logic, the controller. Each reader has to work out from context that they are the player's layer and slot, and comments have to explain that again. The fields should be renamed so their meaning is plain wherever they are used. Behaviour must not change.

Today GameController2.initScene sets GameData.stateA to 2, the layer it passes to spawnSprite. It stores the returned sprite id, cast to byte, in stateB. From then on every map call that concerns the player passes that pair as layer and slot: getState, getPositionX/Y, setX, setStateAndAux, overlaps and others. TileLogic also compares tileX against stateA to pick the player group. Its header comment has to spell out that stateA/stateB address the player. The names hide this, which is why readers need that extra explanation. I'm renaming them to playerLayer and playerSlot. I'm not wrapping them in accessor methods, because the callers everywhere treat them as plain static fields, and a pure rename keeps the edit mechanical.

Every reference has to move at once or the build breaks. That means the GameData declarations, GameController2 (initScene and onActionPressed, which queries the state many times), TileLogic's tap, enter and overlap checks, and the test helpers in FieldTest and ScriptJobsTest (heroX, heroY, heroState, placeHero and the fight loop). The comments that name the old fields should be reworded too, including TileLogic's note that the player-group test wins when the layer equals 1, 3 or 4. Other files probably use the fields as well, so a project-wide search is needed. No new test is needed. The existing FieldTest and ScriptJobsTest, which place the hero and read back position and state, should pass unchanged and confirm that behaviour is identical.